BehaviorReporter only exposes numbered entry points such as reportLogin2, reportOnline2, reportEvent2, reportError2 and reportGuide3. Game code and other SDK modules want to call plain names instead: reportLaunch, reportActivate, reportLogin, reportOnline, reportGuide, reportEvent, reportEventMap and reportError. Launch in particular has to be reportable with the game's account, server, player and level, without touching the appId or clientKey already configured. Without these names, callers can't report through one stable API.

Today BehaviorReporter has numbered variants that do the real work: reportActivate2, reportLogin2, reportOnline2, reportGuide3, reportEvent2, reportBigData, reportError2 and reportLaunch2. Callers that expect unsuffixed names have nothing to bind to. I don't want to rename the numbered methods, because other code probably still calls them. So the plain names will be thin delegates, and the existing request building and sendRequest path (retry config, switch) stays the single place where behaviour requests go out.

Launch is the one case that can't just forward. Per the intent, reportLaunch2 changes appId and clientKey, and this entry must leave them as they are. So reportLaunch builds its own entity inside the DataReporter.requestOriginalId callback. The entity holds launchtime from TimeUtils, GameSdkManager.channel, the device id as launchid, and the caller's account, server and player ids as gameuserid, serverid and roleid. The playerLevel argument goes into the appversion field, which I should confirm is what the server expects. The request goes to getBehaviorApi().reportLaunch through RequestParamsBuilder.buildParams and then sendRequest.

reportGuide forwards to reportGuide3 using UserSession's game user id and server id plus the userId. I still need to check whether guideKey and guideStep should reach the request body. reportEventMap takes an event id, name and an Object-valued map, and maps to reportBigData. Callers using other shapes will need a look. A test should check that each plain method hits the same endpoint as its numbered variant, and that reportLaunch's body carries the listed fields without altering appId or clientKey.